In the transfer form's view model, the text-change handlers for the recipient IBAN and the account owner take a parameter named only `str`. This hides what the value is. The parameters should have descriptive names so the handlers read clearly, and their behaviour must stay exactly as it is.

Today `onOwnerIbanChanged` and `onAccountOwnerChanged` each take a `str` argument. Each trims it into `trim` for validation, writes the untrimmed value into `transferRequest` (`ownerIban` or `accountOwner`), and builds a validator from the trimmed text with a required rule. The name `str` tells a reader nothing, so I am renaming the parameters to `iban` and `owner`. The same kind of vague name (`s`, `o`, `it1`) is being cleared up in sibling classes such as the text listener and the order-detail callback, so these two handlers should match.

This is purely a rename inside each function body. The raw-versus-trimmed split stays as it is, and the existing comment about it still holds. Kotlin callers probably pass the value positionally, but any caller using the named argument `str =` would break, so I need to check call sites for that. A test should confirm that the stored value is still untrimmed while validation still uses the trimmed text.